The exam colleges list adapter is hard to read. Its `convert` method takes its bean under an underscore-prefixed name, `_item`, which breaks the naming used by the rest of the adapter. Titles are decoded with `Html.fromHtml(..., 63)`, and nothing explains what the bare 63 means. This is part of a wider readability pass over the list adapters and screens. The goal is that these lines say what they do without changing anything the user sees: the same titles, labels and dates as today.

Today `convert` in this adapter receives a `ChannelLocalBean` named `_item` and passes it to `initCounselVideo`, `initCounselOnePic` or `initCounselManyPic`, depending on the view type (0, 1 or 2). The title is built in two places. The no-label branch of `setText(R.id.tv_title, ...)` decodes it, and so does `fontContent`, which appends it after the label names. Both calls use `Html.fromHtml(item.getTitle(), 63)`. The number 63 is the value of the framework constant `Html.FROM_HTML_MODE_COMPACT`, but a reader cannot tell that without looking it up.

I'll rename the parameter to `item`, which matches the name the helper methods already use for the same bean. I'll also replace 63 with `Html.FROM_HTML_MODE_COMPACT` in both places. Because the constant has the same value, parsing does not change, and the call stays inside the existing API-level assumptions. I'm not moving to a compat wrapper, because that could change behaviour on older devices and goes beyond the goal of making the code readable. I'm also leaving the createTime substring and the catch in `convert` as they are; the existing comment explains them.

`ChannelAdapter` uses the same literal in its title branch and in its `fontContent`, so it needs the same replacement to stay consistent. The other renames in this pass are independent. A test only needs to confirm that titles with and without labels render exactly as before for each view type.